The room-select rename listener still uses the old device repository entry point and the view model's old device-list field. Other configuration callbacks have already moved to the current repository and list. It needs to follow them so renaming a newly configured device keeps building and works.

Right now RoomSelectDialogListener takes the name from the dialog result. It looks up the device id at `position` in `britetro_BleDeviceViewModel.deviceList` and then calls `DeviceRepository.getInstance().modifyDeviceName` with a `DeviceRenameCallback`. Nearby callbacks have moved over. RoomEditCallback now reads `bleDeviceViewModel.argDevices`, MeshOpenBleClickListener reads `viewModel11.argDevices`, and MeshFinishClickListener calls `DeviceRepository2.getInstance()`. So this listener is one of the last places still using the old names. I'll point it at `argDevices` and at `DeviceRepository2.getInstance().modifyDeviceName`, and switch the import to match.

I'm not changing the position-based lookup. The comment already warns that `position` indexes the list at the moment the result arrives, so `argDevices` must not shrink while the dialog is open. An index past the end would still throw. I still need to check two things: that `DeviceRepository2` exposes `modifyDeviceName` with the same signature, and that `argDevices` holds the same devices the dialog was built from. A test should rename the device at a known position and check that its id is the one sent.